The group QR code screen's binding class still uses the old command type and the old image-loading helper. The rest of the project's bindings have moved to the current command and image utilities. It should be brought in line so it compiles and binds the avatar and the copy-link action consistently with the other screens.

Right now GroupQrcodeBinding declares viewModelCopyLink as a BindingCommand and loads the avatar through ImageBindingAdapter.setImageUri with R.drawable.default_head as the fallback. The sibling bindings (collect items, department members, system messages) are switching their click commands to ReplyCommand and their avatar loading to ImageUtils2.setImageUri. So this class would probably stop compiling against a GroupQrcodeVM whose copyLink getter returns ReplyCommand. It would also be left behind on a helper that is being phased out. I'll change the local type to ReplyCommand and call ImageUtils2.setImageUri with the same arguments and the same default drawable, under the same 0xe dirty mask. I'm also adding the TextViewBindingAdapter import to match the other bindings, since the title text setter probably goes through it.

The rest of the flag logic stays as it is. I still need to confirm that GroupQrcodeVM really exposes a ReplyCommand for copyLink. I also need to check that the adapter handling the copy-link click accepts that type. A quick check should show that the avatar still falls back to default_head when the URL is null, and that the copy-link click still fires.